The fire-fighting inspection history screen, like several other list screens, refers to its libraries through cryptic aliases. Its schedulers are `b_2.c()` and `i.a.x.a.a_2.a()`, its logger is `a_2.c.b(...)`, and the refresh header type is `e.a.a.a_2`. Nobody can tell which thread the inspection-record request runs on, where results are delivered, or what the log call does without chasing these aliases. The code should name the real RxJava schedulers, the Timber logger and the app's refresh view holder. Behaviour must stay exactly the same, so the screen is readable and maintainable.

Right now `initViews` builds the refresh header with `new e.a.a.a_2(this, true)`. The `getInspectionRecord(parentId)` chain subscribes on `b_2.c()` and observes on `i.a.x.a.a_2.a()`. The success path logs pageNo, total, hasMoreData and the data through `a_2.c.b(...)`. These names hide intent, and the sibling screens I'm converting at the same time show what they stand for. There, `b_2.c()` becomes `Schedulers.io()`, `i.a.x.a.a_2.a()` becomes `AndroidSchedulers.mainThread()`, the `r.a.a_2.c.b` logger becomes `Timber.d`, and `e.a.a.a_2` becomes `app.refresh.RefreshViewHolder`. I'll apply the same mapping here so every screen reads the same way.

I'll use imports for `Schedulers`, `AndroidSchedulers` and `Timber`, as the standing-book list does, and drop the `i.a.e0.b_2` and `r.a.a_2` imports. For the refresh holder I'll keep the fully qualified `app.refresh.RefreshViewHolder`, as the standing-book list does. This keeps the change to one spot and avoids any clash with other short names. Some siblings import it instead, but either form is fine.

None of this should change behaviour. The constructor still gets `(this, true)`, the format string and its arguments stay identical, and the request stays the same for every page, with pageNo only deciding whether the list is cleared. I still need to check that `app.refresh.RefreshViewHolder` really has that two-argument constructor and is the type `setRefreshViewHolder` expects. I should also check that nothing else in the file still uses the removed imports. The build is the main check. A smoke test should confirm that pull-to-refresh still shows the header, that records are delivered on the main thread without crashing, and that the debug log line still appears.